The vehicle detail screen, where it opens the financing offer view, casts the first best offer to FinancialItem even though the list's element type already guarantees it. That makes the import needed only for the cast. We want the redundant cast and its import gone, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In VehicleDetailActivity, the handler that launches the financing view puts the first element of tmpVehicleItem.getFinancialBestOffers() into the intent under "financialItem", after casting it to FinancialItem. The cast is probably redundant because getFinancialBestOffers() returns a list typed to FinancialItem. I need to confirm that return type in VehicleItem first. If it were a raw list, dropping the cast could change which putExtra overload is chosen. When the element type is FinancialItem, the Parcelable overload is picked either way. After the cast goes, the FinancialItem import has no other use in this file, so I drop it too. FinancialOptionItem and the other model imports stay.

The same kind of cleanup happens elsewhere. In Show_Financial_Calculation_Activity the cast on getParcelable goes, and the reading side of "financialItem" there is unchanged. The sending side also keeps the same key. Runtime behaviour should not change, so compiling cleanly is the main check. A useful test opens the financing offer from vehicle detail and checks that the receiving activity gets the same best offer. The existing get(0) still assumes the list is non-empty.